The file-copy helpers leave files open when something goes wrong. If the destination cannot be opened, or a read or write fails partway through, the input and output streams or channels are never closed. In a long-running process this leaks file handles and can keep the source or target locked. Both copy methods should release whatever they opened on every path, success or failure, without changing what they return or throw today.

In Copy, both FileInputStream and FileOutputStream are declared and opened inside the try block. The catch only sets bSuccess to false. So when the output file cannot be created, the input stream that has already opened is abandoned, and the same happens if the copy loop throws. Any close calls in the body probably come after the loop, so an exception skips them. The channel-based method has the same gap in a different form. fcin is opened before anything else, and if new FileOutputStream(out) fails, or a read or write on the channels throws, control leaves before the two close calls at the end.

I'll move the Copy stream variables out of the try, initialised to null, and close each one in a finally block with its own try/catch. That way one failing close does not stop the other, and closing a stream the body already closed does no harm. In the channel method I'll keep fcin where it is, open fcout inside a try, and close both in a finally, checking fcout for null. Try-with-resources would be shorter, but the surrounding code uses the older style and I'd rather stay consistent. A test should copy to a destination that cannot be opened, such as a path inside a directory that does not exist. It should confirm that Copy returns false, that the channel method throws, and that the source file can still be deleted or reopened afterwards.